On the change-password screen, a field can show its "OK" indicator and the "cannot be empty" error at the same time. This happens when the user first enters a valid password, leaves the field, then clears it and leaves again. It applies to the old, new and repeat password fields. An empty field should show only the empty-input error, never a stale success mark.

Each password field has an OnFocusChangeListener that validates when focus is lost. If the text is empty, it makes the error row (llOldPasswordError, llPasswordError, llRepeatPasswordError) visible and sets the text_inptu_error_empty message. It never touches the matching OK view (tv_old_password_ok, tvPasswordOk, tv_repeat_password_ok). The isPassword branch probably shows the OK view after a valid entry. So when the user clears that field later, the empty branch adds the error and the OK mark stays visible. Both indicators then appear together.

The fix is to hide the OK view inside each empty branch, next to where the error row is shown. That keeps the change local and matches how the other branches handle their own visibility. Restructuring all three listeners into a shared helper would be tidier, but it is more than this bug needs. I should check whether the least_6 failure branch hides the OK view, since a valid-then-short sequence could leave the same stale state. A test should type a valid value, blur, clear, blur again, and confirm for each of the three fields that the OK view is GONE and the empty error is VISIBLE.